The parameter that controls how far children slide during the item entrance animation in createAnimatorSet is named movingItemIndex. That name suggests an item position, not a pixel distance, which misleads callers and readers. The name should say what the value actually is.

In createAnimatorSet, the parameter movingItemIndex is used only once. Each child's starting translationY is computed as the sign of its position relative to zeroIndex, times that value, times 0.5. The nearby comment explains it in pixels: 40 gives ±20 px, and the child at zeroIndex does not move because the sign there is zero. So the value is a slide distance. The name reads like an index into the RecyclerView, which suggests a meaning the code never uses.

I'll rename it to slideDistance in the signature, in the comment and in the distance calculation. Behaviour does not change. Java parameter names don't affect callers, so call sites don't need edits, though any javadoc @param for this argument should probably be updated too. I'll keep the int type and the halving. No new test is needed beyond the existing animation behaviour, since the output is identical.